The Reminder list is not in due-date order. Dates are compared as text, so a due date on the 10th of a month can come before one on the 9th. Entries with no premium due date are treated as equal to everything, so they land anywhere. Due dates that have passed are advanced only after sorting, so the list can show dates in an order that does not match what it displays. The list should run in calendar order by the due dates it shows, with undated entries at the end.

Today onCreate reads the saved clients and sorts them with a comparator that calls compareTo on the premium due date strings. Those strings look like day-month-year, so text order is not calendar order: "10-M-yyyy" sorts before "9-M-yyyy". A null date on either side returns 0. That breaks ordering and can leave undated clients in the middle. updateDueDate runs after the sort. It advances lapsed due dates with Utility.getDueDate and saves them, so the order reflects dates the user never sees. Inside updateDueDate, i2 is taken before the date is advanced, so the removal check (i2 < -31 || days > 31) uses the stale difference.

I will call updateDueDate before sorting, so the sort sees the final dates and the removals are already done. Then I will compare by the numeric day difference from Utility.getDateDiff, parsed as an int, rather than parsing dates myself. That helper is already used here for the same kind of date. The argument order needs care. I am taking the earlier date to be the one with the larger getDateDiff value, which probably means it counts days since the date. I should confirm that sign before relying on it. For nulls I will use Boolean.compare on the null flags, which sends undated entries last and keeps the comparator consistent. In updateDueDate I will recompute i2 right after advancing a date, so the removal check sees the new difference.

A test should save two yearly clients due on the 9th and the 10th of the same month, open Reminder, and assert that the 9th comes first in the adapter.